BannerViewModel still imports MutableLiveData, ViewModel and Intrinsics from unclear short package paths (i2.r, o2.p.c) and calls a one-letter Intrinsics method. It should depend on the real AndroidX lifecycle and Kotlin runtime classes, so the app builds and reads consistently with the other view models.

BannerViewModel extends ViewModel and imports MutableLiveData and Intrinsics from packages named i2.r and o2.p.c. Its setters for curBannerSize, defaultPrimaryText and defaultSecondaryText each check the argument for null and, on null, call Intrinsics.i("<set-?>") and then throw null. Those short names are unclear and are probably not how the AndroidX lifecycle library or the Kotlin standard library expose these classes. The sibling view models, such as ReceiptViewModel, InvoiceViewModel, InvoicePaymentViewModel and TipsViewModel, are moving to androidx.lifecycle and kotlin.jvm.internal in the same effort, so this file should match them.

I will switch the three imports to androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. Each null branch will call Intrinsics.checkNotNullParameter(null, "<set-?>"), the same form the other files use. The throw null after it stays, so the null branch still ends by throwing even if the check call returns. The non-null assignments do not change. A test should check that each setter stores a non-null value and throws when given null, and that the class compiles against the AndroidX and Kotlin artifacts.